In the generated Ramadan timetable, the Dhuhr and Asr times come out swapped: the Dhuhr column shows the afternoon Asr time and the Asr column shows the midday time. The day's prayer times should run Fajr, Dhuhr, Asr, Maghrib in chronological order, so the printed PDF is correct.

When a DayEntry is built from the formatted time strings, asrMinutes is read from formatted[2] and dhuhrMinutes from formatted[3]. The comment nearby says indices 2, 3 and 6 are checked against the array length, and Isha sits at 6. The swapped times in the output suggest index 2 holds Dhuhr and index 3 holds Asr, the usual order of a prayer list. So the two assignments have the wrong indices. The fix is to give each field the other's index and also swap the length guards with them: Dhuhr needs length > 2 and Asr needs length > 3. Then a short array with only three entries still fills Dhuhr and leaves Asr at -1, instead of the other way round.

Fajr, Isha and offsetMinutes keep the indices they use now. A test should assert that for every day in the calendar fajr < dhuhr < asr < maghrib, which is the order the PDF columns use.